In MatchScreenHeader, the state that drives the collapsing toolbar scaffold is stored in a local named `ripRevampState`. The name says nothing about what the value is. Anyone reading the header code, including the fling connection, the toolbar alpha and height calculations, and the arguments passed to the competition-name and tabs components, has to trace the value back to its source to learn that it is the scaffold's collapse state. Please give it a name that describes its role, so the header is easier to read and maintain. Behaviour must stay exactly the same.

Today `ripRevampState` comes from `rememberAfcCollapsingToolbarScaffoldState()`. It is the single source of collapse state for the header. Several things depend on it. It is the key of the `remember` that builds the ExitUntilCollapsed nested-scroll connection, and it supplies that connection's `offsetY` and `toolbarState`. It is the `state` argument to `AfcCollapsingToolbarScaffold`. It feeds the toolbar's fade alpha through `toolbarState.progress * 1.5F - 0.5F`. It supplies the progress value passed as `afcToolbarHeightPx` to `HeaderBackground`. It is passed as `collapsingToolbarScaffoldState` to `HeaderCompetitionAndStageNameComponent`. Its progress is also passed as `fractionMax` further down the toolbar.

Nothing is broken. The problem is only the name. "ripRevamp" is unclear, and it hides the fact that this is the scaffold state. The parameter that receives it is already called `collapsingToolbarScaffoldState`, so a name in that family fits. I'm choosing `toolbarScaffoldState`. It is short, it matches the factory function it comes from, and it reads naturally where it is dereferenced, as in `toolbarScaffoldState.toolbarState.progress`.

I'll limit this to the local variable and its uses inside this composable. I considered also renaming `exitUntilCollapsedState`, since it actually holds a connection and not a state. I'll leave it alone to keep the change focused. The same goes for `afcToolbarHeightPx`, which holds a progress fraction and not pixels, and for the `scrollStrategy` lambda parameter, which actually receives `offsetY`. Those names are worth revisiting later, but changing them here would mix separate concerns.

The main risk is a missed reference. The `remember` key and the value read inside it must refer to the same object, and every progress read must still point at the same state. Otherwise the scaffold and the page below could end up driving different collapse offsets. I'll change every occurrence within the function and let the compiler catch anything I miss. This is a local rename, so no other file should need to change. I'll still quickly search the project for `ripRevampState` in case something similar exists elsewhere, probably in a sibling header.

The rename changes no behaviour, so no new test logic is needed. Any existing UI or screenshot test for the match header should pass unchanged. It should show that the toolbar alpha still fades in over the upper part of the collapse, and that scrolling the page below still collapses the shared toolbar.